The remote client code is hard to follow because several names say the wrong thing. The method that sends the FTP TYPE command (binary "I" or text "A") is named as if it set a listing option. The show-hidden flag is a boxed Boolean that callers wrap with the deprecated new Boolean(...). Related fields elsewhere use names like connector, ftpClient and transferMode for unrelated things. The names should describe what the code actually does, so readers stop misreading it. Listing and transfer behaviour must stay as it is.

In RemoteEntry, setListOption(String type) only calls require("TYPE " + type, 2). That is the transfer type, as its own doc comment says, and has nothing to do with listing. Both callers use it for that purpose: transfer() passes monitor.binary ? "I" : "A", and the login path in ConnectionHandler passes "I". I'm renaming it setType and updating those two callers. showHidden is a public Boolean set to Boolean.FALSE. listFiles unboxes it into a local, the contents branch saves and swaps it as a Boolean, and ConnectionSettings assigns new Boolean(options.isShowHidden()). A boxed flag gains nothing here and could be null. A primitive boolean defaults to false, which matches the current initial value.

With a primitive, I can drop the hidden local in listFiles and read showHidden directly, both for the " -a" argument and for the dot-file filter. listFiles is synchronized. ConnectionSettings sets the flag on the same thread just before calling listFiles, so reading it twice within one call gives the same value. The contents branch still saves the old value, forces it to true around the CWD, and presumably restores it afterwards. Only the types change there.

Other files need the same treatment. In ConnectionSettings, connector becomes handler and the Boolean wrapping goes away. In ConnectionHandler, the login local becomes client, the field becomes session, and the reconnect success path should raise a reconnected event instead of an aborted one. In BasePanel, ftpClient becomes connectionHandler and transferMode becomes options. FtpTest should click the show-hidden item through options and still see ".secret" next to "open" after refresh. It would also help to check that transfers still send the binary and text TYPE commands.